The base store has no shared extension point where a subclass can take a profile flow input and merge its own events into it, the way the form stores merge their save events. The profile edit store needs that hook. Stores that don't override it must keep receiving their input unchanged.

Right now BaseStore offers wrapState, which takes and returns a Flow<Mutation>, plus transformStates for the state flow. Neither accepts a ProfileFlowInput. That type is a Flow<Any?> which, when collected, routes each item through the step its kind picks. It is not typed by Mutation, so I can't stretch wrapState to cover it without losing the generic typing. ProfileEditStore currently overrides mux(inputs: ProfileFlowInput). Depending on variant, it returns withSaveProfileForm with SaveTrigger(3) or SaveTrigger(4).

I'll add a separate open wrapFlow(input: ProfileFlowInput): Flow<*> next to wrapState. By default it returns the input as is, so stores that don't override it keep today's behaviour. That includes the IllegalArgumentException ProfileFlowInput throws at collection time for an unknown kind. Declaring the return type as Flow<*> lets ProfileEditStore narrow its override to Flow<Any>. BaseStore in app.flow will now import from app.session. ProfileEditStore's mux override becomes wrapFlow. Whatever currently calls mux probably needs to call wrapFlow instead, and I still need to check that. Tests should confirm that the default returns the same instance it was given, and that ProfileEditStore picks SaveTrigger(3) for variant 0 and SaveTrigger(4) for any other variant.